The sound manager no longer builds against the classes it uses. The command class, the sound downloader, the sound metadata entries and the custom sound item builder have all changed their signatures or accessor names. Separately, the notification sound chooser screen now needs to ask the manager directly whether a given sound is in the local cache, and other code needs to trigger a full sound reset. Today both of those checks are private. Please bring the manager back in line with its collaborators and expose those two operations, so the app compiles and the chooser works again.

Right now SoundManager talks to several collaborators through names that no longer exist. It declares the configuration request as a Command typed only by its response. It asks the downloader to start work through requestDownloads. When restoring from the stored SoundMetadata.config it reads getConfigurationKey and the per-entry getters getUId, getWebBlobFileKey, getFileConfigurationKey, getFileName, getDisplayName, isHidden and getSortOrder. It builds each item through CustomSoundItem.Builder and its set methods. Since those types moved on, the file has to follow them. Nothing in the manager's own logic is meant to change.

Most of the fixes are mechanical. Command now carries both the request and the response type, so the GetCustomSoundConfiguration declaration names both. The constructor arguments stay as they are, and so does the SuppressConnectionErrors option. The downloader call becomes download, with the same context, sounds and trigger, and its boolean result still sets downloadingNow. The item builder is now CustomSoundItem.CustomSoundBuilder with with-style methods. The only name that isn't a simple prefix swap is the location, which now goes through withResolver. The hidden flag still comes from !selectable, and the builder still feeds soundsByUId.

The metadata restore is where I have to be careful. The configuration key now comes from metadata.getName(). The entry accessors are now getEntryName, getCategory, getDescription, getMimeType, getUri, isLooping and getPriority. I feed them into addSound's slots in order: uid, web blob key, file configuration key, file name, display name, selectable and sort order, with !isLooping in the selectable slot where !isHidden was. The new names don't obviously describe the same fields as the old ones. In particular, a MIME type going into the file name slot and a URI going into the display name slot look suspect. So I want to confirm each accessor against the entry class before relying on this. A wrong pairing would still compile and would only show up as broken sound names or missing files after a restart.

On visibility, ChooseNotifySoundFragment now calls SoundManager.getInstance(...).isSoundCached(soundId) for its installed check, so that method has to become public. Its behaviour stays the same: a non-empty uid that findCachedSound resolves. resetSounds also becomes public because it is probably called from outside now. Its ordering comments matter for outside callers. Downloads stop before files are deleted, and files are deleted while the map still holds their names. So I keep the method body as it is rather than splitting it into pieces a caller could run out of order. The fragment also relies on other renamed entry points like getInstance, getLabel, isAutoDownload, hasErrors and getErrorMessage. Those probably need a look elsewhere in the class to confirm they exist with matching signatures.

For tests, I'd save metadata, then load it into a fresh manager and assert that each item's uid, keys, file name, display name, visibility and sort order come back as they went in. That pins down the accessor-to-parameter mapping. I'd also check that isSoundCached returns false for an empty uid and true for a cached one. Finally, I'd check that resetSounds leaves no cached sounds and no running downloads.